The public static field on TwsTitleView that exposes the last measured toolbar height is named `sVToolbarMeasureHeight`, a Hungarian-style "s" prefix that clashes with the naming used elsewhere and is awkward for callers. Rename it to a plain, readable name so code that reads it is clearer and consistent.

TwsTitleView extends VToolbar and keeps a public static int that holds the measured height from the most recently constructed instance. During customization it assigns `measureHeight` to that field and then appends the field to a log message built by `androidx.activity.b_2.v`. The field name `sVToolbarMeasureHeight` uses the "s" static prefix plus a redundant "V" type marker. I'm renaming it to `toolbarMeasureHeight`. That is a plain rename with no behavioral change: the assignment and the log append still use the same value.

Because the field is public and static, other classes probably read it directly, so every reference across the project has to be updated along with it. No other files are part of this change, but I still need to search for all usages. The literal label "sVToolbarMeasureHeight ：" passed to the log helper stays as it is, so the log output looks the same. A test would only need to confirm that after construction `TwsTitleView.toolbarMeasureHeight` equals the measured height, and that the project still compiles.